In the tap-and-save screen, asking for the current location registers a one-shot location request with the system location manager that keeps running even if the user leaves the screen before a fix arrives. When the fix does arrive, the callback acts on a fragment that is already gone, which can crash or leak. Pending location requests should be cancelled when the fragment is destroyed.

Right now the code calls getLocationManager().requestSingleUpdate(provider, new LocationListener() { ... }, null) with an anonymous listener. Its onLocationChanged calls setPosition and dismisses the progress dialog. Nothing keeps a reference to that listener, so I cannot call removeUpdates on it. If the fragment is destroyed while the request is still pending, the location manager holds on to the listener, and through it the fragment and the dialog. A late callback then touches a dead fragment and a dialog that may no longer be attached.

I'll keep the listener in a field, mLocationListener, and override onDestroy to remove the updates, null the field and then call super. I'll put the removal in a small helper that does nothing when no listener is registered, so a fragment that never requested a location can still be destroyed cleanly. onDestroy rather than onPause seems right, because the request is tied to the dialog flow and not to visibility. If a second request starts before the first finishes, the field is overwritten and only the newest listener would be removed; that probably needs a look. The other listener callbacks stay as they are. A test should destroy the fragment while a request is pending and check that removeUpdates is called with the same listener.